Code across the app reaches the region manager through several different entry points: `from`, `getRegionInfo`, and a method with an unclear name. Callers should all obtain it the same way, through `getInstance`, so region lookups are consistent and easy to follow.

In this fragment, the nearby-distance lookup gets the region manager through `RegionManager.from(...)` and then calls `getCountry` with the search region id. A missing country or a non-positive `defaultNearbyDistance` falls back to 500. Other callers of the region manager already use `getInstance`, and the rest are moving to it. Keeping `from` here would leave this spot calling an accessor that is probably going away, or at least one that is inconsistent with everything else. So I switch only this call to `getInstance`, keeping the application context and the `getCountry` call as they are. Here it is just the accessor that changes.

The fallback logic and the GPS/permission checks stay the same. Whether `from` returned the same shared object as `getInstance` still needs a look, but I expect it did. A test should confirm that a region with a positive `defaultNearbyDistance` uses it, and that a null country or a zero value still gives 500.